On the "my published" list screens, a slow response to an earlier page request can arrive after a newer one, such as a pull-to-refresh fired during load-more. The stale page then overwrites or gets appended to the list. Only the latest request's result should be applied.

Right now the paging method puts `page` and `pageSize` into the map and calls `MyHttp.invitePage`. Every `onDataDeal` callback goes straight to `dealData`, whatever order the responses come back in. If a refresh resets `page` to 1 while a load-more is still in flight, the older response can land last. It then clears the list, or appends to it, against the wrong page. The adapter wraps this same list instance, so the bad rows show up at once.

I'll keep an int counter on the activity. Each request increments it and captures the value in a final local, and the callback returns early unless that value still matches the field. This is simpler than cancelling calls, and I'm not sure `MyHttp` offers cancellation; that still needs checking. Ignoring stale failures is fine too. The same guard goes into the sibling list activities. A test should fire two requests, complete the first one last, and assert that the list reflects only the second.